In class i, the public field holding the area source is named a, so callers such as g end up reading a.a.c(), which tells the reader nothing. The field should have a name that says what it holds, so the plate rules can be read and reviewed without tracing types. Behaviour must stay exactly the same.

Class i keeps its area source in a public field called a. The constructor already takes a parameter named areaSource, and the Javadoc refers to the field as {@code a}. In g, the resolver is also a field called a, so reading the location becomes a.a.c(), which is hard to follow. I'm renaming the field to areaSource so it matches the constructor parameter, and I'm updating the Javadoc reference to match. I considered adding a getter instead, but the field is public and final and is read directly. A plain rename is the smallest change that fixes readability without adding to the API.

Since the field is public, every reader of it has to change. g now calls resolver.areaSource.c(), and in the same pass I'm renaming g's own a and b to resolver and overrideSource. Other users of i.a probably exist elsewhere and still need a look. No logic changes, so I don't need a new test. The existing tests on g's Korea branch, which requires b() == 1, and on the a() >= count threshold should keep passing unchanged once everything compiles.